On the violation screen, a violation that has not been handled yet (voucher status "0") and whose voucher list holds only one image breaks when its row is drawn. The adapter expects the list to hold two images and reads the second entry even when there is none. Such a row should show the one uploaded image with its re-upload option and offer an empty second slot for adding the other voucher. Users who have uploaded only one voucher can currently not use the screen for that record, so this needs to work.

In ViolationViewAdapter, the status "0" branch runs once the image list is non-null and non-empty. It first sets the "both filled" look and then picks an override. That choice reads both img.get(0) and img.get(1) in the first condition, and img.get(1) again in the else-if. When the list holds exactly one path, the first check calls img.get(1) whenever the first path is non-empty, and the else-if reaches it whenever the first path is empty. Either way it goes past the end of the list, so a one-image voucher list probably throws while the row binds. The comment above the branch even states that two entries are expected.

The smallest fix is to guard every read of index 1 with img.size()==2, placed before the get, in both the first condition and the else-if. A one-element list then drops to the later branches, which presumably handle "only the first slot filled", so the first slot shows re-upload and the second shows the green add. I could pad the list to two entries or change how the data is built. But the list comes from the server-side entity IllegalInfoData and may be reused elsewhere, so guarding at the read is more local. I also have to update the comment so it no longer says two entries are always expected. An empty list is already excluded by the size() > 0 check. A list longer than two is not covered by a strict ==2 guard; I am leaving that case alone since the UI has only two slots.

The test in ViolationListTest should reach the real screen. It logs in, goes to the map tab, opens ViolationActivity with an illSeq extra, waits for ViolationFragment, and takes its listview_violation. Then it feeds the adapter one IllegalInfoData with voucher status "0" and a single image path through addDatas. The new row is read at position 1, which probably sits after a header or an existing row, so that position deserves a quick check. The test should assert that tv_violation_reupload1 and ly_green_add2 are both visible. That covers both things that matter here: binding no longer fails, and the row shows one filled slot and one empty slot.